When a user picks an image from the album for a file input in the in-app browser, the page never receives it and is answered as if the user cancelled. Choosing an album image should deliver it to the page, while cancelling the menu still answers with nothing.

In WebViewActivity.onActivityResult, anything other than RESULT_OK is treated as a dismissal. The callback receives null, filePathCallback is cleared, and userDismissed is set. The album picker, PickerActivity, probably reports its selection with its own result code, PickerConfig.RESULT_CODE, and not with RESULT_OK. So a real album selection falls into the dismissal branch and the chosen Media list is dropped. I will let that code pass the guard alongside RESULT_OK. I will not remap the code inside the picker, because the picker is a library I do not own and other callers may depend on its code. The handling further down still needs a look to make sure it reads the "select_result" extra and passes the page a content:// Uri rather than a raw file path.

A test should start the album flow and check that PickerActivity is launched. It should then feed back a PNG under PickerConfig.RESULT_CODE and assert the callback gets a Uri with the "content" scheme. Finally, tapping "取消" should still answer the page with null.